Signing out from the settings screen leaves stale state. After sign-out, the signed-out phone should stop receiving the old account's cloud changes, just as it does when the sync box is switched off. Otherwise later edits made elsewhere to that account still overwrite local progress. After sign-in, the nickname field should show the account's name. The sign-in/sign-out test should cover both.

Today the sign-out dialog puts false into the sync preference and clears AppConfig.syncEnabled, so isCloudSyncActive reads false. Nothing detaches the user-data listener, though. A later write under usync/<uid>/<verb> therefore still lands in ProgressManager's verbs. I plan to have SignOutDialog call ProgressManager.getInstance().syncProgress(), which is the same path the sync checkbox takes when switched off. Both the sign-in completion and the sign-out should also report back to their target fragment with request code 9041. That way SettingsFragment rebuilds the nickname, auth and sync rows. SettingsFragment's onActivityResult currently rebuilds the voice list on every result, and a non-101 result empties it. So 9041 has to be handled first and return early. Only a 101 should touch the voice list, or a sign-in would wipe the voices. The SettingsTest check on erase progress pins down that a non-101 result leaves the list alone.

In SyncTest I check after sign-in that the nickname EditTextPreference's text equals the account name. Before signing out I record the uid and the current level of call_off01. After sign-out I write a new schedule into usync/<uid>/call_off01 and idle. The level must be unchanged. One detail: the uid has to be captured while still signed in.